The SHG startup tests cover the receipts and balance-sheet screens but leave three other startup screens untested: entering an existing loan with its overdue amount, entering a bank linkage loan with its EMI, and recording savings and share capital paid to the VO per account. Each of these needs a check that it rejects incomplete input, computes its derived amounts correctly, saves, and after reload shows the saved record read-only. A second gap blocks the bank linkage test: tapping the sanctioned date field on that screen does nothing, so the date cannot be entered.

The existing startup test class has helpers for opening the SHG menu and tiles, typing into fields, picking spinner rows by text, confirming saves, answering dialogs, and checking the latest toast. Nothing there can drive a date field. Both loan screens take a sanction date through a picker dialog, and the first instalment date is computed from that date, so a small date-picking helper is needed. It should take the latest dialog as a DatePickerDialog, update it (converting a one-based month to the dialog's zero-based month), press the positive button, and idle the main looper so the screen's listener runs.

On StartUp_BLBorrowings, the sanctioned date text view has no click listener, though the activity already has showDatePickerDialog. So tapping tv_sanctioned_dte opens nothing, and the test cannot set a date. The smallest fix is to wire the click to that existing method next to the cancel button's listener. I won't add a new picker or change how the date is formatted. The test will show whether the existing method writes the picked date back into tv_sanctioned_dte and fills the first instalment field.

For the existing-loan screen (SHGCuttofBorrowActivity), the test first submits with only a rate chosen and expects the "please select loan type" toast. It then picks Streenidhi Loan and loan number 1, waits for the account row to appear, and fills the details. A sanction date of 10 April 2024 should give a first instalment of 2024-05-10. With 12000 over 12 instalments and 3000 principal paid, the comment states the expectation: 1000 a month is due from May to September 2024, so 5000 is expected against 3000 paid, and overdue is 2000.00. Total outstanding should read "9000.0". The differing decimal formats are what the screen produces today, so I assert them exactly rather than normalising them. The overdue count depends on the screen's notion of "now", so that assertion needs a stable clock in the test environment, which probably comes from AppTest and still needs a look. After saving, picking the same loan again must reload 12000 and 2000.00 and hide submit.

For bank linkage, the screen should load with total outstanding at "0". Submitting empty gives the loan account number toast. The test picks 15 June 2024 and expects a first instalment of 2024-07-15, waits for submit to become visible, and enters 120000 at 12 percent over 12 instalments. That should give principal 10000.00, interest 1200.00, and EMI 11200.00. The success dialog text is a literal, "Loan details saved successfully", so I match it as a literal. After that the activity reloads itself. I wait until the EMI shows again and submit is gone, then check the account number and that the sanction date shows as 2024-06-15.

For VO payments (SHGStartupPaymentsActivity), I use Common.getVoAccList().get(1) as the account so the test follows the same list the spinner uses, instead of hard-coding a number. Entering share capital alone should trigger the mandatory savings toast. Adding savings 2500 and other savings 300 should save. Reselecting the account should reload 2500.00 and 1000.00 and hide submit, which shows the record is stored per account.

The main things these tests pin down are the derived amounts and dates, that each save is kept, and that a second entry is blocked. Waiting with idleUntil before asserting keeps them tolerant of background loads.